The retry backoff schedule stores its delays as kotlin.time Durations inside wrappers of an unclear type, d7.b_2, and the payment timeout is built the same way. Java callers cannot read or compare these values directly. The schedule should become plain millisecond values with a typed list, keeping the same five steps of 2, 4, 8, 16 and 32 seconds in rising order. The payment timeout should be a clear 10 seconds in milliseconds.

Right now RetryBackoff's static block turns 2, 4, 8, 16 and 32 into kotlin Durations with DurationUnit.SECONDS. It wraps each one in d7.b_2, a type whose purpose is unclear, and puts them in a raw List. Anyone reading delays has to know about that wrapper and about kotlin.time before they get a number out. PaymentTimeouts has a related problem. It stores the result of toDuration(10, SECONDS) in a plain long field, which is probably Duration's internal encoding and not a millisecond count. I switch both to java.util.concurrent.TimeUnit.SECONDS.toMillis, so every value is an ordinary millisecond long. I also type the field as List<Long> so callers see the element type. I keep the kotlin CollectionsKt.listOf call for building the list, so only the element type changes and not the kind of list. I don't replace it with another list factory. The comments change to say milliseconds, and the kotlin.time imports go.

Any code that takes elements from delays as d7.b_2, or treats them as Durations, now gets Long values. Every reader of delays and of PaymentTimeouts.timeout still needs a look, probably in the scheduling code. The same goes for the other places that use kotlin.time this way. A test should check that delays is exactly 2000, 4000, 8000, 16000 and 32000, with five entries, each double the one before and in rising order. It should also check that timeout equals 10000.